In the colour palette, each entry should show its own number and its own progress. Today that only works when the entries' views are made in order. When a later entry's view is made first, for example when a scrolled palette is restored, numbers are written into the wrong entry's label. Progress refreshes can also be applied to the wrong entry, because entries are matched to views by the order the views were made. Every entry should show its own position's number and progress, whatever order its view was made or rebound in.

In the adapter, numberText is a single adapter-wide field. The ColorViewHolder constructor assigns it, so it always points at the label of the holder made most recently. onBindViewHolder then writes String.valueOf(position) into that field, not into the label of the holder it was given. The same constructor appends the item view to createdViews and boundViews, both ArrayLists. refreshProgress walks createdViews by index, so index i means the i-th view created, not the view for adapter position i. If position 1 is inflated before position 0, both the numbers and the progress rings land on the wrong entries.

The clean fix is to follow the RecyclerView pattern. I give ColorViewHolder its own numberText and set holder.numberText during binding. For the view bookkeeping, I keep the two collections but make them Map<Integer, View> keyed by adapter position, and fill them in onBindViewHolder instead of the constructor. Only at bind time is the position known. Reordering a list would not help, because creation order is the wrong key. refreshProgress then iterates createdViews.keySet() and uses each key as the position. HashMap iteration order does not matter there, because every entry is looked up by its own key.

Edge cases to weigh. A recycled holder rebound to a new position is stored under that new position. Its old key may still point at the same view, so I should check whether that matters for refreshProgress and for whatever reads boundViews. Any other code that indexes these collections by int, or loops up to size(), needs a look so that it still makes sense with position keys.

The test should reproduce the out-of-order case. Show the palette, call scrollToPosition(1) so the later entry is made first, and idle the looper. Then clear each entry's ColorNumber text, call notifyDataSetChanged, and assert that each entry's own label shows its own position. The existing palette test can share the setup through a small helper.